The bookings tests only check that a booking's details page shows its title and its code with the "Confirmed" state. Nothing checks that a guest can cancel a booking. The wanted test cancels "Sunrise yoga on the jetty" from My bookings and checks that it then shows as canceled. It also checks that the booking leaves the default list and appears under the "Cancelled" tab, so a regression in the cancel flow gets caught.

BookingsTest today drives the app through AppDriver to a booking's details. It asserts the title and a code matching "ZB-\d+, Confirmed", but it never cancels anything. I want a second test that walks the whole cancel flow. First it sets PreferencesManager.instance().userToken to "guest-token" so the guest is logged in, as the other journey tests do. Then it goes from Our hotels to Hotel Seeblick, opens the menu and taps My bookings. It opens the yoga booking, taps Cancel booking and confirms with OK.

After the confirmation, the details should read "SB-1001, Canceled". Going back should drop the title from the default list, and tapping the "Cancelled" tab should show it again. I assert the absence with assertFalse so a booking that stays in both lists fails the test. Every assertion prints the current texts, so a failure shows what was on screen. Like the other new test classes, I give this test the "h2000dp" qualifier through @Config. The tall screen lays the list out whole, so a missing title means it is really gone and was not just scrolled off. I set the qualifier on the method, not the class, so the existing test keeps running as before.